The weekday-listing code in MainActivity still builds title strings that are never used: a leftover " 曜日" suffix and a combined title in the "all weekdays" branch, plus an intermediate variable in the "nth weekday" branch. They add noise and trigger unused-variable warnings, so I want them cleaned up without changing what the screen shows.

In the branch that lists every occurrence of a weekday, the title is already set inside the if/else above, where detail.text gets a string like the year, "全ての", the weekday and " 曜日". After that, the branch declares str = " 曜日", fills md1 through md12, and then builds str2 from ad.text, wk and str. str is read only to build str2, which is never read, so both are dead code and str2 produces a compiler warning. I'm deleting them outright, not wiring them into detail.text, because that would overwrite the title chosen earlier and change what users see.

In the "第n" branch, str2 is built only so it can be assigned to detail.text on the next line. I'm assigning the same concatenation directly. The pieces are unchanged: ad, "年 ", "第", num, a space, wk and " 曜日". So the visible title stays the same. A quick check that both branches still show the same title and month values as before is enough.